ListingCardBinding3's bind method still reaches the view-lookup helper as views.ViewFinder. The lookup helper has been reorganised across the project, and the other binding classes are being moved to the new form, so this reference probably no longer resolves and the class will not build. Point every lookup in bind at the helper's new location so the listing card binds again. Nothing else about binding should change: the same views, the same order of checks, and the same missing-view reporting, since callers rely on that.

Right now bind in ListingCardBinding3 is a deep ladder of nested null checks. Before each lookup it sets contentViewId to a fully qualified au.com.evtevik.ResourceIds value and then calls views.ViewFinder.findChildView(rootView, contentViewId). It casts the result to the expected type (MaterialCardView, FontTextView, LinearLayout, ImageView, TextView, or a plain View for the two dividers) and goes one level deeper only when the result is non-null. contentLayout is the one exception. It is not looked up. It is rootView cast to ConstraintLayout, and the comment says that is why its ID can never be the one reported.

The trouble is the qualifier on the helper. The other binding classes are moving their calls to a reorganised ViewFinder. ListingItemBinding and CardDetailBinding now call findChildViewById, and CardItemBinding3 calls find. This class still says views.ViewFinder, which probably stops resolving once the helper moves. So every one of the lookups, from cardView through bottomDivider, needs the new qualifier, ViewFinder.ViewFinder. The double name is unclear to me. Before relying on it I need to check that it resolves to the intended type. A field, import or nested name called ViewFinder could shadow it.

I am changing only the qualifier. I am keeping the method name findChildView, the casts, and the nesting. The sibling classes suggest two larger options: switching to the labelled-break style of ListingItemBinding, or renaming the call to findChildViewById or find. Both would widen the change and risk altering which view gets reported as missing. One thing still needs a look: whether the helper reached through ViewFinder.ViewFinder really exposes findChildView with a (View, int) signature. The siblings call differently named methods, so I cannot assume the old name survived. If it did not, the method name must change too, and nothing else.

Behaviour has to stay identical.
- The lookups keep the same order, so when several views are absent the first in sequence is still the one reported.
- contentViewId is still assigned before each lookup, so the reported ID matches the view that failed.
- contentLayout still comes from the root, with no lookup.
- A view that has the right ID but the wrong class still fails its cast with a ClassCastException rather than being treated as missing.
- The ResourceIds references stay fully qualified and untouched.

Beyond the visible lookups, I have to check the rest of the file for anything else that mentions the old views.ViewFinder path. That includes the tail of the ladder and whatever builds the missing-ID error after the nested ifs fall through. I also have to check the import block, in case an old import now clashes or a new one is needed. Other binding classes in the project that still use the old path will probably need the same treatment, but each one must be confirmed separately.

A test should inflate a complete listing card layout and assert that bind returns an instance whose fields are the expected views. It should also assert that contentLayout is the very same object as the root. Then, for a few positions in the ladder, it should remove one view and confirm that the failure reports that view's ID. Finally, it should remove two views at once and confirm that the earlier one in the lookup order is the one reported. Those tests would show that changing the qualifier left the ordering and reporting behaviour alone.